A migrated user who signs in with a one-time code lands on the set-new-password screen. If they close the app at that moment and start it again, that screen has to show first, and they must not be able to skip it. Once they save a new password, they should be able to sign in with their phone number and that password. Today's test covers neither case, so both need test coverage.

The existing test for migrated accounts enters the code, taps continueBtn, and checks that an access token other than "nil" is stored and that newPassHolder is visible. It then fills newpassedittext and confirmpassedittext, saves, and expects NewWelcomeActivity, migration-password-set, and the user name "Ravi Kumar". That covers a single uninterrupted flow. It does not check what happens if the app restarts between getting the code-based token and saving the password, and a user can easily fall into that gap. It also never checks that the saved password actually works on the backend.

I want to extend this test, not write a new one. Right after the newPassHolder check, I call start() again and assert that it returns a NewLoginActivity that still shows newPassHolder. Then I finish the password step on that restarted activity. I also pull the preferences into one local variable so the assertions read more cleanly. At the end I call AppHost.signIn with "9000000002" and "ravi456" and assert the access token is not empty. Whether AppHost.signIn writes the token into these same preferences still needs a look. If the restart check fails, the startup routing probably has to look at isMigrationPasswordSet, and I'll have to go find where that routing lives.